The map's menu bottom sheet no longer lines up with the interfaces it talks to. It calls methods on its presenter, on the menu fragment and on the BottomSheetBehavior anchor-height helper under names those types no longer offer, so the module does not build. The sheet needs to work against the current presenter and menu contracts and the current anchor-height helper. Its behaviour must stay the same: the menu variant follows the BradaRen logo, the banner hides when the sheet is expanded, and the peek height still reaches the presenter and the floating buttons.

BelroFenBottomSheet makes four kinds of call that no longer match their targets. It reads the anchor height through a `getAnchorHeight()` extension function on the behavior. It tells the menu fragment to switch variant through `showBradaRenMenu()` / `showCompactMenu()`. It asks the presenter for a banner through `bannerToShow()`. It reports a new peek height through `onPeekHeightChanged`. The contracts now declare different names. The bottom sheet presenter has `getBanner()` and `applyStatusTogglePosition(position: Int)`. The menu view has `showBottomLogo()` and `hideBottomLogo()`, and its doc says the fragment's bottom logo is shown while the sheet's own BradaRen logo is visible. The anchor height is now reached as an `anchorHeight` property in the material bottomsheet package. I still need to check that this property exists with that exact name.

I could add the old names back to the contracts as aliases, but that leaves two names for each operation. Several of them are also members other implementations would have to provide. The cleaner fix is to update the callers in this class to the contract names and keep the logic around each call exactly as it is:
- the logo-visibility check still picks the variant,
- the `?.let` on the banner still skips everything when the presenter returns null, showing the banner in any non-expanded state and hiding it in STATE_EXPANDED,
- `peekHeightWithBanner` still goes to the behavior, the presenter and `setFloatingButtonsBottomMargin` alike.
The `menuFragment != null` guard and the cast to `BelroFenMenuContract.View` stay, so a missing fragment is still a no-op.

Tests should pin down four things:
- With the logo VISIBLE the fragment gets the show-logo call; otherwise it gets the hide-logo call.
- An expanded state with a non-null banner yields `setBannerVisibility(false, null)`, and other states pass the banner with `true`.
- A null banner produces no visibility change.
- The peek-height update passes one identical value to the behavior, the presenter and the floating buttons.